The about-us use case no longer builds. The shared suspendable use-case base now expects every use case to implement a renamed work method, and the about-us section and social-link models use new field names. It needs to compile and return the same about-us data as before.

Today GetAboutUsDataUseCase overrides performAction, calls api.getAboutUs() and builds a Section. It sets image from data?.image and text from data?.text.orEmpty(). It maps each social into a Section.SocialLink with an icon, a title and a link. Some icons are swapped for local drawables such as R.drawable.ic_youtube; other entries keep their original icon. It then appends a fixed "Website" link that uses R.drawable.ic_web. The other use cases built on SuspendableUseCase are moving to doWork, so this override has to follow or the build breaks. Section now takes logo rather than image. SocialLink takes name and url rather than title and link. Section also appears to need a footer value.

I rename the override to doWork and map the fields across one for one. The icon mapping, the orEmpty fallbacks and the appended Website entry stay as they are. The about-us API has nothing for a footer, so I pass footer = null rather than invent a value. I still need to check whether footer has a default that would make passing it unnecessary. A test should check the mapping end to end. Null data should give a null logo and empty text. Null socials should still give a list holding only the Website link. The youtube and other branches should keep their icons.